String helpers in the live app are scattered across several utilities under different names (orEmpty, emptyIfNull, safeString, normalizeString), all turning null into an empty string. The app should use one helper with one name for this, so getters behave the same everywhere and are easier to read.

HomeActivityVO.getRedict currently passes the stored redict through KernelUtils.normalizeString rather than returning the raw field. The sibling DTOs use KernelUtils.orEmpty, and other models use StringUtils.orEmpty, StringUtils.emptyIfNull or StringUtils.safeString. Because the names differ, nobody can tell whether these helpers behave differently. I am moving every caller to StringUtils.nullToEmpty. For this file that means swapping the KernelUtils import for StringUtils and changing the call in getRedict. The Javadoc's claim that the value passes through normalizeString no longer holds, since getRedict now calls nullToEmpty.

Before swapping, I need to check what normalizeString actually does. If it does more than map null to "", for example trimming, then redict values change. I also need to look at the KernelUtils callers in files not touched here. A test should pin down two cases: getRedict returns "" when redict is null, and it returns the set value unchanged otherwise, including a value with surrounding spaces.